Two widely used helpers in the smart TV app have vague names. One answers VIP, paid and cover-tag questions about albums. The other answers questions about the player's current state and builds placeholder albums. Neither name says what it is for, and the config store sits in a package that does not match its role. I want them renamed so their purpose is obvious, with every caller moved over: the player loading view model, the album and FM player activities, the list adapters and the video player view. Playback, paid and VIP behaviour should stay as it is today.

Today PlayerLoadingViewModel imports AlbumUtils and PlayableUtils. It uses PlayableUtils.isCurrentPlaying and isCurrentLoaded to return early with Resource.success(false) when the requested track is already playing or loaded, so its progress is kept. It uses AlbumUtils.isPaid to choose between playAlbum and loadAlbumPage, and again in startPlaylist. Other classes lean on the same helpers. AlbumPlayerActivity, AlbumItemAdapter, PlayHistoriesAdapter, TrackListAdapter and VideoPlayerView use getTagType, getHistoryTagType and isVipAlbum. FmPlayerActivity uses isCurrentSource and createAlbum.

I am renaming the classes rather than adding new helpers beside the old ones, so there is one name per concern. AlbumUtils becomes AlbumVipUtils and PlayableUtils becomes PlayerStateHelper. ConfigStore moves from the prefs package to config. In this view model, the two early-return checks become PlayerStateHelper.isPlayingAlbum and isPlayingTrack, both still called with newTrackId. In FmPlayerActivity, the source check becomes isPlayingType, still called with the radio id and type 14. These method names no longer match the old meanings one for one, and isPlayingAlbum takes a track id. So I need to confirm the new helpers keep the "same track playing or loaded" semantics the comment describes. Otherwise the view model either reloads a track and loses its progress, or skips a track it should load.

One call in the album-track request also changes. Next to "asc" and 1, it used to receive UserSession.getPageSize() and now receives UserSession.getUid(). I still need to check that API method's parameter list. If that position is the page size, a uid there would badly distort the request, and this needs sorting out before the change lands.

Everything else calling the old class names or the old ConfigStore path has to move too, or the build breaks. The compiler will find those callers. Tests should pin down three things. The early return fires when the requested track is already current, whether playing or only loaded. The paid branch still picks playAlbum for paid albums and loadAlbumPage for others. Reopening the same radio with a non-empty playlist resumes rather than rebuilding it.